MTVI01D and many other RPJ programs still import and inject the UIA helper as UiaModule from the LO gen package. That type is now provided there as ua3UIA. The programs should inject the current UIA type so they keep compiling and resolving the dependency.

MTVI01D imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the £Uia field next to the other modules (FunctionModule, RitesModule and so on). The UIA helper in the LO gen package is now exposed under the name ua3UIA. Any program that still refers to UiaModule will probably stop compiling or fail injection. The same import and field pattern shows up across many programs, such as GMMV06G, CQQM10L, SFVG35 and BRCN01Q, so this is a sweep over all of them, not a fix in one file.

The smallest fix is to change the import and the declared type of the injected field and keep the field name. Calls through £Uia then stay untouched, and so do uiaModule and uia in the other programs. This only works if ua3UIA has the same methods the programs call. I still need to check that for each call site. A full build shows whether any UiaModule references are left. A test should confirm that programs like MTVI01D start with £Uia injected and that their UIA calls behave as before.